Unit attacks ignore a unit's damage-dealt scaling, so an illusion hits as hard as the real unit even though it was set up to deal only a fraction of that damage. Attacks also have no way to keep pursuing an attacker hidden by fog. A unit that starts an attack by itself can also swing in the same step it picks its target. Attack damage should respect the scaling, a retaliation against an attacker should be able to continue into fog, and a self-started attack's first swing should come no earlier than the next step.

Right now CBehaviorAttack rolls the attack's damage at the damage point and passes that raw number straight to unitAttack.launch. With illusions now created through a helper that calls setIllusion with a damage-dealt factor, that factor has to be applied somewhere. The swing is the natural place, so I multiply the roll by unit.getDamageDealtFactor() before launching. For a normal unit this presumably returns 1, but I should check that getter's default so ordinary attacks don't change. Scaling the value passed to launch, and not the roll, keeps the seeded random draw the same.

I also want a per-behavior throughFog flag. reset clears it, so reused behaviors don't carry it over. Callers that answer an attacker set it through a setter, and the validity or visibility checks will need to consult it. That check logic still needs a look. For attacks a unit acquires by itself, delayFirstSwing pushes the attack cooldown end to at least the next game tick. It uses max, so it never shortens an existing cooldown. It then hands back the behavior, so callers can wrap reset in one expression. Tests should pin down three things: an illusion's damage is scaled, a self-acquired attack doesn't swing on the acquisition tick, and the fog flag resets between uses.